The bottom sheet dialog whose callback sets the sheet's behavior, such as its state, each time it starts belongs in a shared dialogs package, where new dialogs like an item chooser can extend it. The listener adapter should keep working with that shared dialog's behavior callback, with no change in behavior.

ListenerAdapter acts as one catch-all listener. It implements several interfaces, among them SheetDialog.BehaviorCallback from app.ui.dialog. A new ItemChooserDialog in a chooser package needs the same "set up the sheet behavior on start" hook. So that hook now lives in AppBottomSheetDialog in the dialogs package. That class wraps BottomSheetDialog and calls callback.setupSheet(getBehavior()) in onStart. I am moving ListenerAdapter to AppBottomSheetDialog.BehaviorCallback rather than keeping the old SheetDialog type as well, because two interfaces with one meaning would only drift apart.

In this file the only changes are the import and the implements clause. The setupSheet(BottomSheetBehavior) method probably matches the old contract, but I need to check that its signature still compiles against the new interface. Every place that built a SheetDialog with this adapter, and any other users of app.ui.dialog.SheetDialog, still needs a look so it can be moved over or removed. A test should check that when the dialog starts, it calls setupSheet on the adapter with the dialog's behavior.